On the sign-in dialog, the saved-account dropdown does not close when the user taps the empty area beside the list. It stays open over the form, so the user cannot get on with typing the password. A tap beside the list should dismiss the dropdown.

The account dropdown is a RyAccountWindow. Its content view probably spans more than the list itself, so a tap beside the list lands on that view and not outside the window. The popup's own outside-touch handling therefore never fires, and nothing closes it. I would have the window's root view dismiss the popup when it is clicked, gated by a click-dismiss setting on the window. Widening the popup's outside-touch region would not help if the root view keeps catching the tap first.

The list rows must keep their own click handling, so picking an account still fills et_account. The test follows the existing flow: pick the saved account, check the user list and the account text, enable click-dismiss, click getView(), and assert the popup is no longer showing. The wrong-password step after that should still run unchanged.